The callback classes in this app name their single argument inconsistently. NearbyAppHandler.invoke calls it p1, one sibling calls it obj, and another has constructor parameters named obj, obj2 and b. The class docs and inline comments repeat these names, so reading across the handlers means translating names that say nothing. I want every one of these callbacks to use one descriptive name for its argument, with the surrounding docs and comments matching. Nothing should change in how they run. This matters because these dispatchers are long and dense, and clear names make them easier to review and keep correct.

NearbyAppHandler.invoke takes one nullable argument called p1 and switches on classId. Each of the sixteen numbered branches casts p1 to the type that branch needs: a Number for peer and message ids, Boolean for focus, KeyEvent, Offset, Function1, ProfileForm, Uri or String. It also casts the receiver to the matching view model or node. Any other classId falls into the else branch, which passes p1 to the receiver JobNode as a nullable Throwable. The class doc says every branch casts "the receiver and p1", and the comment in the else branch names p1 as well. The logic is fine. The only problem is the name. p1 carries no meaning, and the sibling callbacks use other names for the same role, obj in one and p1 again in another.

The fix is to rename the parameter to arg everywhere it appears in this method and in the comments that refer to it. I am choosing arg, not a type-specific name, because the value means something different in every branch. No single noun fits a peer id, a key event and a throwable alike. Most branches already bind it to a well-named local such as peerUserId, keyEvent, uri, text or messageId. arg only has to say "the thing passed in", and the branch locals carry the real meaning. The other callback classes are being moved to arg too. Using the same word everywhere is the point, so I won't pick something like value or input here.

There is a Kotlin detail to check. invoke overrides the function-type invoke, and I believe the compiler warns when an override's parameter name differs from the supertype's, because named-argument calls would then resolve differently. That warning is probably acceptable here, since nobody calls this handler's invoke by named argument. Still, I should search for any call written as invoke(p1 = …) against these handler types, since such a call would stop compiling. Positional calls and calls through the function type are unaffected.

Behaviour must stay identical, so the edit touches only identifiers and prose. The casts keep the same targets. The else branch still covers every classId outside 0 to 15 and still passes a nullable Throwable. The branch-level comments I am not editing should stay as they are: the isBlank guard in branch 11, the compose job cancellation in branch 13, the Ready check in branch 14 and the unstored job in branch 15. I have to catch both mentions of p1 in prose, the one in the class KDoc and the one in the else-branch comment. Leaving either behind would leave the docs describing a name that no longer exists.

The same pass covers the sibling files. In MainActivityLambda4, obj becomes arg in invoke and in its KDoc. In MainActivityLambda3, p1 becomes arg. In MainActivityLambda9, the constructor parameters obj, obj2 and b become first, second and classId, matching the fields they are assigned to, and the KDoc sentence that mentions b is updated. None of those edits change what is stored or returned.

Since this is purely a rename, a test should pin down that dispatch is unchanged rather than test the names. For a few representative classIds, invoking with the right argument type should reach the expected receiver method. Examples are branch 11 ignoring blank text such as "  ", and branch 10 toggling a message id in the selection. A mismatched argument type should still fail with ClassCastException before any work is done. A classId beyond 15 should still hand the throwable, or null, to the JobNode. If those tests already exist, they should pass without modification, and that is the real check here.